The observer type taken by `enableRefreshLoading` in `app.privacy.view` has a name that suggests paging boundaries. What it actually receives is refresh-state changes. Rename it so the name says it observes refresh state, and keep every implementer and override compiling with the same behavior.

Right now `StatefulViewModel.enableRefreshLoading` overrides the `LoadableViewModel` default and forwards straight to `super<LoadableViewModel>`. The default observes `refreshLoading` and reacts to `refreshState.refreshing`. The parameter type is `PagedBoundaryCallback?`, but nothing in that flow deals with paging boundaries. `TransitionHost` already implements `BoundaryObserver` separately, so the current name blurs two different concerns.

My plan is a plain rename of the type to `RefreshStateObserver` in `app.privacy.view`, with no change in behavior. The interface's declaration, its imports and the `enableRefreshLoading` signatures in `LoadableViewModel` and `StatefulViewModel` all have to move together, or the override stops matching. `TransitionHost`'s supertype list needs the same rename. I could keep a typealias for the old name, but leaving two names would keep the confusion alive. The remaining usages and callers still need a look. No new tests are needed; the bar is that the project compiles and the existing refresh-loading tests still pass.